Two WaitingItem values that differ only in their updatedAt timestamp currently count as equal and hash alike. Code that compares or dedupes items can then treat a refreshed item as unchanged. Equality and hashing should take updatedAt into account, with null treated consistently.

Right now WaitingItem.equals compares label, count, overdue, where and webPath, and hashCode folds in those same five. The class has an updatedAt field that neither one looks at. So an item whose timestamp changed but whose other fields did not is equal to the old copy. Anything that diffs lists or uses these items as keys will probably skip the update. The fix is to add updatedAt to both methods together so the equals/hashCode contract still holds. Changing only equals would leave the hash looser than equality, which is legal but uneven.

updatedAt is a String that can be null, like where. So I compare it with the same null-tolerant V5.j_2.a helper used for webPath. In the hash I multiply the running value by 31 and add 0 when it is null, the same as where. The comment should say six fields now.

A test should check three things. Two items that differ only in updatedAt are not equal. Two items with both updatedAt null are equal and have the same hash. Identical items still hash alike.